The Bluetooth printer link drops or garbles responses and commands. A queued print command never seems to reach the list that gets sent. On the receive side, a binary frame whose length byte happens to be 0x7d ('}') is cut short, because that byte is read as the end of the frame. After a frame is finished or thrown away, the parser also does not reliably go back to looking for the start of the next frame. I want commands delivered and frames parsed correctly in both receive paths, whatever their length values.

The enqueue method builds a PrintCmdStruct from a clone of the command bytes. It then appends it to cmdStructTempList under the lock. The sender presumably drains cmdStructList, so commands are probably landing in a list nobody sends from. Before I switch the append target to cmdStructList, I should confirm that nothing else expects the temp list to be filled here.

Both receive loops, in parseResultValue and in the second parser further down, put each byte into rcvBuf. They treat any 0x7d as the frame terminator and then search for the first '|' after '{'. That breaks for binary frames. When none of bytes 1 to 3 is '|', the byte at index 4 is the low byte of a length field and can legitimately equal 0x7d. The check happens right after the put, so that byte sits at index 4 exactly when rcvBuf.position() is 5. I'll add a small static helper that returns true in that case. Both terminator checks will skip it. A broader fix would be a full length-driven binary decoder. The existing code already validates the length against the buffered bytes after '|', though. A targeted guard matches the frame layout this code assumes and changes nothing for text frames, which have '|' early.

The second problem is state after a reset. Each loop clears rcvBuf in two places: when the decoded length (flag or dataLen) is negative or larger than the bytes after '|', and at the end of handling a complete frame. bFindHead is left unchanged in both places. The loop then carries on as if it were mid-frame and may append bytes that belong to no frame. I'll set bFindHead = true alongside each clear so the next bytes are matched against the header again. I still need to check the loop head to confirm that true is the value that means "look for a start byte".

Tests should feed both parsers a binary frame whose length low byte is 0x7d and check that the full payload is extracted. They should also cover a text frame with '}' only at the end, and an oversized length followed by a valid frame, which must still be recognised. A further test should check that a queued command shows up in cmdStructList.